The server-side page-load tracking in ProductListByBloomReachViewModel can't be exercised by unit tests today, and the Criteo ad use case it depends on can't be checked or stubbed from a test. Both should be testable in isolation, so regressions in page-load context and restricted-list handling get caught.

Right now trackServerSidePageLoadEvent is private. Its comment says the restricted list is replaced only when the response has products, that an empty or failed response keeps the list from the previous page, and that any tracking-disabled product adds "hpp" to the page-load context. None of this can be reached directly from a test. The criteoAdUseCase constructor parameter is also private, so a test can't read it back or confirm what the view model holds. Driving the whole load flow just to reach the tracking call would pull in the feature flags and Criteo repository and make the tests brittle. So I'm widening both to internal. That keeps them inside the module, which the test source set shares, without putting them on the public API. Annotating them as visible-for-testing could be worth doing too, but internal is the part that matters.

Behaviour stays the same. Only visibility changes. The new tests should cover three cases. First, a response with products replaces the restricted list. Second, a null or empty response keeps the previous list, which means calling the function twice in a row. Third, a tracking-disabled product puts "hpp" into the context. The default null argument should be covered as well.